WorkManagerConfig picks its coroutine dispatcher from an in-house concurrency package and not from the standard kotlinx.coroutines library. The config should use the library's default dispatcher, so that work scheduling matches what coroutine-based code elsewhere expects and the project no longer relies on the custom wrapper.

Right now the WorkManagerConfig constructor sets its dispatcher field to CoroutineDispatchers.DEFAULT, with the type imported from concurrency.CoroutineDispatcher. I want that field to hold the kotlinx.coroutines CoroutineDispatcher, obtained through Dispatchers.getDefault(). Because this is a Java file, I have to call the Kotlin getter and cannot use the bare property name. The ioExecutor, backgroundExecutor, taskRunner and scheduler assignments stay as they are. I could keep the wrapper and make it delegate to the library instead. But that keeps a second, almost identical type alive and does not help callers who expect the real dispatcher type.

The field's declared type switches to the library type. So any getter or consumer that hands this dispatcher on probably needs its signature updated, and I still need to check those call sites. The kotlinx.coroutines dependency also has to be available to this module. If the old concurrency package has no other users, it can probably go. A test should check that a new WorkManagerConfig's dispatcher is exactly the same object as Dispatchers.getDefault().